Editing a local text file without a server connection does not save reliably. Opening a note from the offline Local folder shows the editor with its contents, but saving an edit may not write it back to that file. Offline edits should be saved to the opened file.

The open-file method guesses the mime type and then branches on AppState.getInstance().connecting. In that branch it either calls openPreview for document types (unless forceOpenWith is set) or hands the file to FileUtils.openFile. Only the other branch, which handles video and audio through ServiceRequests.getAuthUrl2, records the file in selectedEntry. The offline path probably goes through the connecting branch. If so, selectedEntry stays null or still points at an earlier entry. Whatever later reads selectedEntry, such as the note editor's save, then has nothing to go on or uses the wrong file.

The fix is to assign selectedEntry = file once, before the branch, so that every path sees the entry that was just opened. Adding a second assignment inside the connecting branch would also work, but that duplicates the line for no gain. Whether other callers expect selectedEntry to stay untouched on the connecting path still needs a check.

A test should go offline and open a note under Local. It should check that the editor shows the current text, replace the text, save, and confirm that the file on disk holds exactly the new content.